The view binding classes for the PDF screens, loading animation, star layout, light-detect tip and download progress popup look up their layouts and view ids through `ph.gardenor.classroom.WhiteBoardRes`. These references need to point at the package's standard resource class, `ph.gardenor.classroom.R`, so that inflation and `bind` resolve against the app's generated resource ids and the module compiles and behaves consistently.

At present, `PdfLayoutBinding.inflate` inflates `WhiteBoardRes.layout.activity_pdf_layout`, and `bind` looks up `WhiteBoardRes.id.pdfPager` and `WhiteBoardRes.id.progressbar`. The sibling bindings use the same pattern. I want these to go through `ph.gardenor.classroom.R`, which is what the layouts and ids are generated into. If `WhiteBoardRes` holds different integer values, or doesn't match the generated table, inflation could load the wrong layout and `findViewById` would return null. That would surface as the "Missing required view with ID" exceptions.

I considered keeping `WhiteBoardRes` as an alias. That still leaves two sources of truth, so I'm replacing the qualifier directly. Resource names stay exactly as they are, including case-sensitive ones like `tv_downacpdf_Pop`, and the error messages keep their current text. The other binding classes and any remaining `WhiteBoardRes` users still need a look. Whether `WhiteBoardRes` can then be removed also needs checking. A test should inflate each binding and assert that every required field is non-null, with no NullPointerException.